The practice result screen is built on an opaque support-library base class and an unclearly named support call for its completion announcement. It also calls utility and config members that no longer match the names the rest of the app uses for ad flags, font sizing, preferences and navigation. The screen should sit on the standard compat activity and announce completion through the normal local broadcast API. It should still show the ads, size the text, store the score under the title and open the summary on OK. That lets it build and run under unit tests alongside the summary screen.

TestCompleteActivity currently extends android.support.v7.app.e. It sends "practice_complete_bc" by calling android.support.v4.b.c.a(this).a(...). Those names say nothing about what they are. The rest of its wiring goes through AppConfig.adFree and AppConfig.showInterstitial, AppUtils.applyTextSize, AppUtils.setPref and AppUtils.getNavigator().open. TestSummary is moving to AppCompatActivity, AppUtils.getInstance() and the hideBannerAd and hideInterstitialAd flags. This screen hands off to TestSummary, so it has to speak the same vocabulary or the pair cannot be exercised together.

I'll make the class extend AppCompatActivity. I'll send the broadcast with LocalBroadcastManager.getInstance(this).sendBroadcast, importing both from the support packages. I'm not rewriting the announcement as a direct call into whoever listens. A broadcast keeps this screen ignorant of its listeners, and it is exactly what a test can register a receiver for. The helpers become setFontSize, setPreference and getInstance().openActivity. I still need to check that AppUtils exposes setFontSize and setPreference with the same argument shapes.

The ad flags need care because their sense flips. Today the banner argument is !adFree and the interstitial argument is showInterstitial. With the new flags these become !hideBannerAd and !hideInterstitialAd, so the interstitial keeps the same meaning. The negation must go on the interstitial flag here. TestSummary passes hideInterstitialAd without negation, where it previously passed !showInterstitial. Everything else stays as it is. Chart setup and font sizing stay posted through the handler. The score is still saved under getTitle() as a percent string. The bundle still carries the correct, skipped and summary-list keys that TestSummary reads. finish() still follows opening the summary, so back does not return here.

A Robolectric test should register a receiver for "practice_complete_bc" before launching the screen with a correct count, a wrong count, a skipped count and a summary list. It should assert that the receiver fires exactly once on creation. Clicking OK should start TestSummary, carry the summary list through intact (for instance, a wrong user answer survives), and leave the screen finishing. A separate launch should confirm that Cancel also finishes the activity.